In the agent goods analysis list, a row whose item has no title can keep showing the title of whatever item the row displayed before. The label row can also start with a gap before its first label. Rows should show only their own item's title, and labels should line up flush at the start.

The row binding sets goodsTitle only inside a branch that probably requires a usable title. When that branch is skipped, nothing writes to the view, so a reused row keeps the previous item's text. I am adding an else that clears goodsTitle to an empty string. This matches the fix going into CommissionListActivity for orderTxt. Clearing the view is simpler than tracking which rows are stale, and it covers both a fresh row and a reused one.

For labels, the left margin is decided by the loop index with i > 0. The surrounding code probably skips some entries without adding a view, so if the first entry is skipped, the first label actually shown still gets the gap. Since the margin is set after addView, checking llLabel.getChildCount() > 1 asks the real question: is this view preceded by another one already in the layout?

Tests should cover three cases. An item with an empty title bound into a row that held a titled item should show a blank title. When the first label entry is skipped, the first visible label should have no left margin. Each later label should still get a left margin of 5dp.